In the file chooser's camera capture paths, the intent is given its URI-grant flags as the bare numbers 1 and 2, with a comment explaining what they mean. Readers have to trust the comment. The flags should be spelled as the platform's named permission constants so the intent is self-describing, matching a wider cleanup of magic numbers.

In FileChooserCallback, two places build a capture intent. Each puts the provider URI under the "output" extra, stores it in chooser.pendingUri (in the second place, at least), and calls addFlags(1).addFlags(2). The comment above the first call says these grant read and write access so the camera app can write to the URI. The values match Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I swap in those constants. They compile to the same integers, so behaviour does not change.

I considered merging the two calls into one addFlags with OR-ed constants. I keep the chained form so each spot stays a literal rename. The comment that speaks of "Flags 1 and 2" is now partly redundant. It could be reworded later, but it is still accurate. Intent probably has to be imported here, and I need to check that it is. Similar cleanups apply in OpenFileListener, UrlOpener and SettingsFragment. A test that checks the capture intent carries both grant flags would keep this from regressing.